When the video list reloads, for example after the activity is paused and then resumed, the list should still show the position the user had scrolled to. It should not jump back to the top. Users with long folders lose their place otherwise.

The list activity rebuilds its video list when it comes back to the foreground. The reload probably resets the adapter or the list contents, and that puts the ListView back at the first item. Nothing else in this change touches production code. So before I write anything I still need to check what the resume path in VideoListActivity does, and whether it already keeps the first visible position across the refresh. If the assertion holds, this is a regression guard. If not, the resume or reload logic needs to capture getFirstVisiblePosition before refreshing and restore it afterward.

The test should pin down the round trip exactly. It creates twelve videos in the folder, enough to scroll. It calls setSelection(5) and idles the main looper. It drives controller.pause().resume() and idles again, so any posted reload runs. Then it checks that the first visible position is still 5. The idling matters because the reload is probably posted, not synchronous.